Durations that come out to a whole number of hours carry a stray trailing space, such as "1 Hour " with nothing after it. In the theatre listing this shows up as a doubled gap in rows like "Duration 1 Hour  | Minimum age 6". It also leaves the Broadway Nights card's duration text ending in a blank. Whole-hour durations should read cleanly as just "1 Hour", with single spacing around the separator. The theatre booking test should check this, and also check that each card value sits on its label's line, after the label.

The duration formatter in TextViewUtils builds an hours string and a minutes string. The minutes string is empty when minutes is zero, but the function always returns hoursStr joined to minuteStr by a space. A whole-hour show therefore ends in a trailing space. That space leaks into anything that places text after the duration: the list row reads "1 Hour  | Minimum age 6" with two spaces. The current test even asserts the bad form, looking for ": 1 Hour " and that doubled gap. The fix belongs in the formatter, not in each caller. I add the space only when minutes > 0 and otherwise return hoursStr alone. Trimming at call sites would miss other users of the function. Callers that already compensated might need a look.

With the text fixed, the test expectations change too. The Magic at Sea row should match "Duration 1 Hour | Minimum age 6". For the card I don't want to just search for ": 1 Hour" anywhere on screen. I want to confirm that the value actually sits beside its label. A small helper, beside, finds the label view and the value view. It returns false if either is missing. Otherwise it requires equal screen y coordinates and the value's x to be at or past the label's right edge (at[0] + getWidth()). That covers "Duration" with ": 1 Hour" and "Audience" with ": No minimum age".

The equal-top check is strict. If the label and value views have different heights or gravity it could fail even when they look aligned. I expect them to share a row layout, but that is worth confirming.